The job-queue logging helper in the client util package is typed against `jobs.DataSource`, which is not the logger interface the job queue library expects. Its logger therefore cannot be handed to the queue's configuration. It should present the library's logger interface, and routing into Timber should stay unchanged.

Right now `JobLog` holds a private static anonymous `DataSource` instance, and `getJobLogger()` returns it. The overrides such as `v` forward to a private `debug` helper that calls `Timber.d`. The doc comment says only errors that carry a Throwable reach `Timber.e`. The trouble is the declared type. `jobs.DataSource` is unclear as a logger abstraction, and the Birbit job queue takes a `com.birbit.android.jobqueue.log.CustomLogger`, so whatever consumes `getJobLogger()` can't pass the instance in.

I'll swap the import to `CustomLogger` and make both the field and the return type of `getJobLogger()` use it. I'll keep the override bodies and the Timber routing as they are. Writing an adapter from `DataSource` would only add a layer, and the class exists purely to feed the job queue. I still need to check that the existing overrides line up with the method set `CustomLogger` declares, including `isDebugEnabled` and the error overloads. Any other caller that expects a `DataSource` also needs a look. A test should confirm that `v` and a throwable-less error reach `Timber.d` and that an error with a Throwable reaches `Timber.e`.